The settings screens no longer line up with the preference store's current API. The key-lookup helper and several accessors go by different names now, so listeners like the done-alarms multi-select need updating. Saving the done-alarms selection must still write the mask for the current mode, then refresh the summary and checked items from the stored value.

Right now this listener builds doneAlarmKeys with PreferenceStore.keysForCurrentMode(channels, syncDoneAlarms) and writes doneAlarmValue under them with setInt. It then reads the mask back through CacheSettings.getDoneAlarms and uses it, not newValue, to drive the summary via doneAlarmsSummary and the checked values via doneAlarmsToValues. The store's key lookup is now getKeyList, so every caller has to move with it: the list, multi, night-mode, cache-size and sort listeners, SyncPreferenceFragment2, ReadingPreferenceFragment2, and the user-agent write in ChannelItemDetailsFragment. I keep the arguments the same, the channel object and the PrefTable entry, so each call resolves the same per-mode key set.

For the read-back I switch to CacheSettings.getRetryLimit. The name doesn't say "done alarms", so I still need to confirm that this accessor reads the same syncDoneAlarms keys just written and uses element 2 as the default. If it reads anything else, the summary would stop matching what was saved. The cast on syncDoneAlarms[2] stays, so a non-Integer default still throws. A test should save a mask, for example one with several bits set, and check that the stored int, the summary and the checked set all reflect exactly that mask.